If a user pulls to refresh on another user's profile and presses back before the refresh spinner finishes, the app can misbehave once that delayed work fires after the page is gone. Leaving the profile mid-refresh should return the user to the previous screen, the user activity list, and nothing should go wrong there afterwards.

The profile page has a SwipeRefreshLayout with id pr_layout. The test comment describes a spinner that runs for 3 seconds. I expect the refresh to post delayed work on the main looper that still touches the fragment or its views. If the user goes back first, that work probably runs against a detached fragment. That can crash the app or change what is on screen. The fix belongs in the profile fragment: the pending refresh callback should be cancelled, or should do nothing, once the view is destroyed. That is better than just shortening the delay, because any delay can still outlive the page.

To pin this down, I extend the existing friend-request test. After the 加好友 toast, it pulls the layout, calls onBackPressed, and settles. Then it idles the main looper for 4 seconds, which is past the 3-second spinner. Finally it asserts that the top fragment is UserActiveFragment, so a late callback has neither crashed nor moved the user off that screen.